When a reusable group is deactivated (hidden, LambdaDispatcher kind 17), its nodes should leave the layout tree while its slots and child groups stay. But the restart scopes queued inside that group still run in the current recomposition. They should be skipped, because that content is no longer shown.

Channels already has static helpers the composer calls, for example the one that sets a writer's slot to Composition.EMPTY after checking the slot table is in sync. The composer is gaining a list of pending invalidations, each a restart scope plus the position of its group in the group tree, kept in position order. When a group is deactivated, every invalidation whose location falls inside that group's span has to go. A half-open range [from, to) matches how a group's start and its end position are tracked, so I'll take that form.

I'll use removeIf with a location predicate. It is simple and does not rely on the sort order. A binary search would be faster, but the list is small. The caller probably passes the group's position and position plus size, and that call site still needs checking. A test should show that an invalidation exactly at `from` is dropped, that one at `to` is kept, and that entries outside the range keep their relative order.